When the app asks for storage permission and that request gets interrupted (for example, the activity is paused while the dialog is up), the main screen can crash instead of staying open. An interrupted storage question should be treated as a cancellation, and the main screen should remain usable.

In MainActivity, the onRequestPermissionsResult case for REQUEST_CODE_WRITE_EXTERNAL_STORAGE reads permissions[0] and grantResults[0] right away. Android can deliver an interrupted request with empty arrays, so those index reads throw and the activity goes down. I will return early from that case when grantResults is empty. Nothing was answered, so there is nothing to log or act on, and simply breaking out is the smallest honest response. I check grantResults rather than permissions because grantResults is the array the decision comes from. The case probably should not re-ask on its own, since that could loop if the interruption keeps happening.

The test in StartTest runs firstRun("en") and pauses the activity. It then calls onRequestPermissionsResult with request code 0 and two empty arrays, which models the interruption. This assumes the constant's value is 0, and that needs checking. After resuming, the test asserts the activity is not finishing. That pins down that an empty result neither throws nor closes the main screen. The test needs assertFalse to be imported.